The Realm proxy for LoginAccount writes its four string columns (userId, tokenType, accessToken, refreshToken) through object-builder calls with opaque names: `Y` for each column, `j0` to create the row, `m0` to update an existing one. A reader cannot tell from these calls which one inserts a new row and which one overwrites a stored one. That matters when debugging how login tokens are saved. The builder calls should read for what they do, and they should be consistent across all model proxies. Behaviour must stay exactly the same.

The login account proxy has two paths that both end in an `OsObjectBuilder`. The copy path fills the builder with all four string columns (`columnInfo.e` through `columnInfo.h`) and then calls `j0()` to get an unchecked `Row`. It wraps that row with `l(realm, uncheckedRow)` and caches the proxy. The update path fills the same four columns from `newObject` and calls `m0()` on the builder. It then returns the existing `realmObject` instead of a new proxy. The per-column call is `Y` in both paths. It is unclear what `Y`, `j0` or `m0` mean without opening the builder, and that is the whole problem.

I am not changing behaviour here, only the vocabulary. Each call gets a name that says what it does. `Y` becomes `addString`, because every column passed to it is a string getter. `j0` becomes `createNewObject`, which matches its result feeding a fresh proxy. `m0` becomes `updateExistingObject`, which matches returning the already-managed object. An alternative is to leave the short names and add comments at each call site. The file already leans on comments to explain this flow, though, and comments drift. Names on the builder fix every proxy at once.

This only works if the builder actually answers to the new names. Sibling proxies for QuoteLikeModel, DocumentModel and MobileMetaDataModel also call the builder and need the same treatment, or the project will not compile consistently. QuoteLikeModel uses `x` for its boolean column, which becomes `addBoolean`. Those siblings also use other short builder methods, such as `J` and `B` for numeric columns, that this file never calls. Whether they get names in the same pass still needs a look. They do not block the login proxy.

The edge cases to watch are nulls and ordering. The string getters can return null, and the calls pass them on unchanged. The renamed method must accept null exactly as before. Every column, including the userId key, must still be set before the row is created, so the order of calls stays as it is. The update path must still return `realmObject` rather than a new instance. Callers rely on that identity through the cache.

Two tests should pin this down. The first copies a `LoginAccount` with some null tokens into a realm and reads back each of the four fields. The second updates an existing account by userId and checks that the same managed instance comes back with the new token values. The row count should show that no second row was inserted. Compiling all proxies together is the other check that every caller moved to the new names.